When another app shares something into ours, such as a link as plain text or an image from the gallery, the user has no way to pick which conversation it goes to. Shared content should open a list of the user's existing conversations. Tapping one should lead to the usual preview, where the user can add a caption and press Send. The chooser should then close. Shared text should arrive as the message body, and a shared image should arrive as an image attachment. Without this, the system share sheet is of little use for sending things to contacts.

Today the preview screen only works if it is handed the target conversation as a stream key list under `PreviewActivity.SELECTED_STREAM_LIST`. The existing test shows this: it starts `PreviewActivity` directly with an `ACTION_SEND` image intent and that extra already filled in. Another app sharing through the system sheet cannot know our stream keys. So an incoming share needs an entry point that resolves the intent, lets the user pick a conversation, and only then builds the preview intent.

Rather than write a separate picker, I want a share activity that hosts the existing conversation list, `MessagesFragment`. The fragment can check whether its activity is the share activity. In share mode it hides the floating action button, because starting a brand-new conversation makes no sense there. It also sends `openConversation(streamKey)` to the activity's `share(streamKey)` instead of opening `MessageDetailActivity`. The share activity starts the preview for a result and finishes once that result comes back. This keeps list rendering, loading and item clicks in one place. The test expects `resolveActivity(...).activityInfo.targetActivity` to name the share activity, so the intent filters probably sit on an activity-alias in the manifest, and that needs a look. The filters must take both `text/plain` and image types.

Edge cases come next. A text-only share has no stream, so the preview must fill the body from `EXTRA_TEXT`; the test leaves the caption null and expects the shared text as the body. An image share with a caption must keep both. The conversation list loads asynchronously, so the test has to idle before it clicks. Clicks must skip the list's header views. I still need to check what the preview does on back or cancel, so the chooser does not finish wrongly or leave a half-sent message.

The test should drive the real flow. It sets the package on a bare `ACTION_SEND` intent, asserts it resolves to the share activity, and builds that chooser. It clicks the first row after the headers and takes the started-for-result intent. It builds the preview from that intent, optionally sets a caption, and clicks Send. Then it feeds the preview's result back to the chooser and asserts the chooser is finishing. Running this once for text and once for an image must leave three messages in conversation 200. The second must hold the link text. The third must carry the caption and one image attachment, and the test waits until its result reaches 8.